Network request helpers currently reach into the Retrofit client object to get a main-thread handler for their toasts. Now that the client is being reduced to a plain blocking-call wrapper, main-thread posting should come from a standalone place. Error and no-network toasts must keep appearing on the main thread.

In wastorBuyRoomCoverRequest, when the record's responseStatus is 34567 or the HTTP response is not successful, the code posts a Runnable through WastorRetrofitClient.MainHandler.postOnMain. That Runnable shows either the server message or the generic service error. In the failure branch that sets responseStatus to -1 and reports to MonitorReporter, it posts the no-network toast the same way. Both posts happen because this code runs on IO. The rewritten WastorRetrofitClient only holds the service accessors, reqPost/reqGet and execute, with no nested MainHandler, so these calls would no longer compile.

I'll point both call sites at a standalone MainThreadPoster.postOnMain. That is the same target refreshRequestJob is moving to, which keeps a single main-thread entry point. Putting a handler back on the client would tie UI posting to networking again. The toast logic and its conditions stay unchanged. I still need to confirm that MainThreadPoster exists and posts to the main looper, and to find any other MainHandler callers. A test should check that each error path posts exactly one toast on the main thread.